Text rendering has three defects. A flagged glyph at the very end of a string is never picked up by the flag scan. When a line wraps back at a space, the next line's starting width uses the wrong glyph, so later breaks land in the wrong place. Loading an embedded image can read fewer bytes than declared, and the stream stays open when loading fails. All three should behave correctly.

The flag scan loops from offset while i is less than glyphs.length - 1, so the last glyph is never checked even when its entry.flags matches. Nothing in the loop body suggests that skipping it is deliberate, so I'll make the bound glyphs.length. In the wrapping code, when a line is cut back at a space (idx >= 0), i moves to idx but w still holds the advance of the glyph that overflowed. The next cw is built from that stale w. I'll reset w to the width of the glyph that now opens the line: 2 when wrapBySpace is set, otherwise glyphs[i].advance. The else branch already starts with the overflowing glyph, so its w stays correct. Both comments need rewording.

For the image, data.read(bytes) may return before filling the array, and Image.createImage would then get a truncated buffer. readFully fills it or throws. The close only happens on success today, so the size check that throws leaves the stream open. I'll move the close into a finally that closes input and ignores errors from closing. I should still confirm that closing input covers what data wraps. Tests should cover a final glyph carrying the flag, a wrap at a space where the overflowing glyph's advance differs from the space's, a stream that delivers bytes in small pieces, and the stream being closed after the illegal-size exception.